ConversationPageMapper, which turns a page of chats into ConversationItems, is hard to read. Inside the participant loop it builds a list, `units`, that is filled with `kotlin.Unit` once per participant and then never used, so each page pays for a pointless allocation. The encrypted title is held in a variable named `encrypt`, which reads like an action rather than a value. I want this mapping cleaned up so it shows only what it really does, with a clearer name for the encrypted title. The ConversationItems it produces must stay exactly the same, including the participant filtering and every field value.

Today the mapper encrypts the title together with the other participants' names. It joins them with ',' using ParticipantNameFormatter and keeps the result in a local called `encrypt`, which it later passes as the fifth argument to ConversationItem. Further down, it creates `participantItems` and also a second ArrayList, `units`, sized with CollectionsKt.collectionSizeOrDefault(participants, 10). Each pass through the participant loop adds Unit.INSTANCE to `units`, whether or not the participant passed the current-user filter. Nothing reads `units` after that. It looks like the leftover shape of a map-style loop whose results were thrown away. The only thing the loop really produces is the filtered `participantItems` list.

The fix is to delete `units` and the add call in the loop. Once those are gone, the `kotlin.Unit` import has no users and should go too. I'll rename `encrypt` to `encryptedTitle` at its declaration and at its one use in the ConversationItem constructor. I'm keeping the plain for-loop and its filter as they are, not rewriting it as a stream or anything else. The comment there says the filter matches the earlier loop that builds the encrypted names, and that matching must hold. A larger rewrite would risk changing which participants end up in the item. The constructor arguments stay in the same order, and the literal `false` and `0` stay where they are.

There are no edge cases to worry about, because `units` was never read. An empty participants list still gives an empty `participantItems`, and a null chatEntity still takes the same branches for lastMessage, lastMessageAt and the orZero counts. A test should map a page containing a chat with the current user and two other participants. It should check that the encrypted title was built from one comma-joined string of the two other names. It should also check that `participantItems` holds exactly those two others, and that memberCount and the unread and flagged counts match the chat entity, including the null-chat case where they come out as zero.